The HTTP helper functions (get, post and their default-argument overloads) are hard to read. The first parameter carries unclear names such as $this$get and $this$post, which say nothing about what is passed. The default-argument checks are written as ((int) 1L) instead of plain numbers. I want clear parameter names and plain mask literals, with exactly the same behaviour, so the code is easier to read and maintain.

Today get and post in HttpApiKt are ordinary static methods. Their first argument is the request URL, but it is named $this$get and $this$post, which is unclear, and they pass it straight through to HttpCallsKt.executeGet and executePost together with HttpClientHolder.INSTANCE. The default-argument overloads test the bit mask i against ((int) 1L), ((int) 2L) and ((int) 4L). Casting a long literal to int gives the same values 1, 2 and 4, so writing the plain int literals changes nothing. The defaults stay the same: a null query list when bit 1 is set, and for post an empty body when bit 2 is set and an empty map when bit 4 is set. Naming the parameter url matches the parameter name executeGet and executePost already use. I am only renaming and simplifying, not restructuring the default handling, because the goal is readability with no change in behaviour.

The same naming cleanup belongs in the helpers this file calls. The HttpClientHolder parameter in HttpCallsKt becomes holder. setClient's parameter should be named client and the local in createClient localClient, rather than loader and localLoader. The receiver-style names in QueryUtilsKt get the same treatment. A test should confirm that get and post hand the given url and arguments to the client unchanged. It should also confirm that each mask bit in the overloads still selects null, "" and the empty map exactly as before.